In QuickResponseEditDialogFragment, the cancel button's behaviour lives only inside an inline lambda. Nothing outside the listener can invoke it, which makes it awkward to reuse or exercise in tests. The cancel action needs a callable entry point, and the user-visible behaviour must stay unchanged: tapping cancel hides the keyboard and closes the dialog.

Right now the listener on tvQuickResponseCancel is an anonymous lambda. It calls KeyboardUtils.hideSoftInput on etQuickResponseMsg and then dismissAllowingStateLoss. Other dialogs in the project are moving their click bodies into static companion functions that take the fragment and the view, for example the sticker and car-bluetooth delete dialogs and the group phone-number dialog. I want this one to follow the same convention. So I'll add a @JvmStatic function in the companion that takes the fragment plus a nullable View and runs the same two steps through the fragment reference. The listener then just forwards `this` and the clicked view.

I'm not using a member function reference the way GroupMMSUpgradeDialogFragment does, because the static form matches the dispatcher-style callers. The view parameter goes unused, but I keep it for signature consistency. The order stays the same: hide the keyboard first, while the binding is still valid, then dismiss. A test should check that calling the function hides the soft input for the message field and dismisses the dialog even after the state has been saved. Other callers of the new entry point probably need a look.